The HTTP response cache in HttpManager does not work reliably. The expiry stamp written with each cached response is based on device uptime, so entries behave wrongly across reboots: an entry saved late in one boot can look fresh for far longer than an hour after restart. Also, the request URI is used directly as the cache file name, so URIs containing slashes, query characters or very long paths fail to save or load. Cached responses should expire one hour after saving regardless of reboots, and any URI should be cacheable.

Right now saveToLocal builds the cache file as new File(directory, uri) and writes SystemClock.uptimeMillis() plus one hour as the first line, followed by the JSON. loadLocal opens the same path, parses the first line, and returns null if uptimeMillis is past that stamp. Uptime restarts from zero at boot, so a stamp written late in one session can sit far in the future after a reboot, and the entry stays "fresh" well past its hour. Switching both sides to System.currentTimeMillis() makes the stamp wall-clock based and comparable across boots. Wall-clock time can be changed by the user, but for a one-hour cache that only shifts expiry, which seems acceptable.

The file name problem is separate: a URI with "/" turns into nested directories that probably don't exist, so FileWriter throws, and characters like "?" or very long names can be rejected by the filesystem. Rather than escaping characters one by one, I want to hash the URI into a fixed-length, filesystem-safe name. MD5 rendered as lowercase hex gives 32 characters and is deterministic, which is all a cache key needs. If the digest or UTF-8 encoding lookup throws, I fall back to uri.hashCode(); collisions are more likely there but it still produces a valid name. Both save and load must go through the same helper or lookups will miss.

Existing cache files under the old raw names just become orphans; they're never read again, which is harmless. Tests should check that a URI with slashes and query parameters round-trips through saveToLocal and loadLocal, that the same URI always maps to the same name, and that an entry whose stamp is in the past returns null.